The project routes its null checks and lazy creation through in-app helper classes such as RuntimeChecks, and some of these live in different packages (app.runtime versus app.checks). The wanted outcome is that LayoutMeasurer and the other affected classes use the standard Kotlin runtime helpers for these checks, so that everything follows one consistent convention. Measuring behaviour must stay the same.

In LayoutMeasurer's measure switch, kind 0 reads the lookahead pass from the coordinator's layout node and null-checks it before reading alignmentQueryActive and alignmentLines. Kind 1 null-checks the wrapped coordinator and then its measure delegate before handing the delegate to the modifier's measure call. All three checks go through RuntimeChecks.checkNotNull. Other classes use the same helper family under different names (checkNotNullParam, checkNotNullWithName, createLazy, createDescriptorEncoder) and even from different packages. That makes the null-check convention inconsistent, and it is probably a duplicate of what kotlin.jvm.internal.Intrinsics already provides.

I switch the import to Intrinsics and call Intrinsics.checkNotNull at all three sites. The arguments and their order stay as they are, so null still fails fast before any dereference. I don't rewrite these checks as explicit if-throw blocks, because the point is to match the Kotlin runtime convention that the other files are moving to. Whether Intrinsics.checkNotNull throws the same exception type as the old helper still needs a look, since any caller that catches it depends on that. Other classes get matching replacements: parameter checks, expression-value checks, the collection and string helpers, and lazy creation with LazyThreadSafetyMode.NONE. Any remaining uses of the old helpers also need a look. A test should confirm that kind 0 without a lookahead pass, and kind 1 with a null wrapped coordinator or delegate, still throw before measuring.